Today a measurement-archive request runs to completion no matter what: once started, its answer or failure is always handed to the listener, even after the user has moved on or cancelled. Listeners also cannot tell when the answer has merely arrived apart from when it has been fully processed. Requests need to be droppable so that late answers and errors are silently ignored. Listeners need to hear both "the call came back" and "processing is done". Requests should also be able to carry a batch of user data sent together in one message, and failures should be reportable for such a batch.

Right now AbstractMARequest.run sets the timeout on the Axis call, invokes it, and hands the result straight to fireAxisCallResult, or the exception to fireAxisCallException. Nothing can stop that hand-off. If the UI abandons a request, for example because the user started a new one or closed the tab, the old thread still writes its answer into the listener and the user data. The listener also gets only the final result. It never learns that the network call itself has returned, so it cannot, say, switch a status indicator before the possibly slow processing starts.

I'll add a volatile interrupted flag. It has to be volatile because close() is called from another thread while run is blocked in invoke. run clears the flag at its start, but close() also nulls the call, so a reused request does not work again. After invoke returns, it checks the flag before firing anything. An exception gets the same guard, since a dropped call's failure is no longer wanted either. close() sets the flag and drops the call reference. I'm not trying to abort the Axis call mid-flight; that would mean poking at transport internals. Letting it finish and discarding the answer is simpler and is enough here. query.setServiceTime still runs either way, which is harmless.

For the notifications, fireAxisCallCompleted calls listener.callCompleted before the result is processed. The result path calls listener.processingCompleted after process(). Both methods have to exist on IBranonoResponse, and probably on AbstractBranonoResponse with empty defaults, so that existing listeners such as the new UserDataResponseListener and MetadataListResponseListener keep compiling.

For batch requests I'll add a MetaDataList queries field and an overload of fireAxisCallException taking the list. For now it just forwards with a null user data, so listeners must tolerate null there. I'll also add the NMWG2 namespace constant for subclasses building nmwg messages. Tests should pin down several things: after close(), neither the result nor the exception reaches the listener. callCompleted fires before processingCompleted. A fresh run() after close() hands a NullPointerException to the listener, since the call is null.